Tests need to end a user's session on the server, the way a sign-in elsewhere or an expiry would. Today one test builds the server queries for this by hand. New tests, such as a refused feedback check, need the same step, so it should be one reusable call.

The test helper class already has a generic `rest` method and user creation and login helpers. Ending a session is done inline in `ShopListActivityTest`. The test looks up the session object by its `sessionToken` with a URL-encoded `where` query, takes the first result's `objectId`, and deletes `sessions/<id>`. The feedback test in `SettingsTest` needs the same step, so copying it would spread the query-building around. I am moving it into the helper class as a static method that takes the token.

The encoding call declares `UnsupportedEncodingException`, which cannot really happen for UTF-8. I wrap it in an `IllegalStateException` so callers do not need `throws Exception`. That lets the shop-list test drop its throws clause and its `URLEncoder` import. If no session matches, `getJSONObject(0)` fails loudly, and for a test helper that is fine. The callers' tests pin this down: after the call, the screen must react as if the session was gone.